The recharge-record task and its sibling list tasks override two lifecycle hooks both named `a`. That name says nothing about when each runs or on which thread, so the code is hard to follow. The hooks should read as the standard background-work and post-result callbacks.

Today `RechargeRecordTask` overrides `a(Void...)` for the background work. That method builds common params, adds `encryptId` and `pn`, and returns the list. It also overrides `a(List<RechargeRecord>)`, which calls super and posts the result to the handler as `MSG_RECHARGE_RECORDS`. Both carry `@Override`, so they must match `CommonAsyncTask`'s own method names. That base class probably gets its hooks renamed to `doInBackground` and `onPostExecute` at the same time. I still need to look at it and confirm it, because otherwise this file stops compiling.

I rename the overrides to those names and keep the bodies as they are, including the `super.onPostExecute(result)` call. I could leave `a` in place and delegate to it, but that keeps the unclear name alive. The same rename has to go through every subclass, such as `BookOrderListTask`, `SearchBookTask` and `MessageListTask`. A null result is still posted as it is. A test should check that the handler gets `MSG_RECHARGE_RECORDS` with the returned list.